The splash screen's view-state class, and several sibling view-state classes, are typed against a base class and two strategy classes with unclear names (y1.a_2, z1.d_2, z1.e_2). Nobody reading them can tell how a command behaves: whether it is replayed to a view that reattaches, run once, or dropped. Even the comments that explain the exceptions repeat these opaque names. I want these classes to refer to the MVP library's own, recognisable view-state and strategy types, with no change in behaviour. That makes dialog and navigation commands reviewable and safe to copy as templates.

SplashViewDispatcher implements SplashView and extends y1.a_2<SplashView>. Each command is a ViewCommand from moxy.viewstate, and its constructor passes a tag and a strategy class. Most commands pass z1.d_2. ShowMergeFilesDialogCommand, ShowAppUpdateReadyDialogCommand, ShowUsbPermissionDialogCommand and HideUsbPermissionDialogCommand pass z1.e_2. The comment in ShowMergeFilesDialogCommand says a few others use "the upgrade strategy". Every method calls viewCommands.beforeApply, checks the attached views, forwards the call, and then calls viewCommands.afterApply. That is the shape of moxy's MvpViewState, and ViewCommand is already imported from moxy.

The problem is that the names carry no meaning. The base class is probably MvpViewState. z1.d_2 probably corresponds to OneExecutionStateStrategy, and z1.e_2 probably corresponds to SkipStrategy, which fits the comments describing them as the common default and the rare exception. Before I rename anything I need to confirm that mapping against what those classes actually do. Swapping the two would silently change behaviour. A skip-style command like showUsbPermissionDialog would start being queued. A one-execution command like closeApp or openStore would stop reaching a view that attaches later.

I could keep the opaque classes and add comments, or subclass them under readable names. Either way there would be two names for one concept, and the comments already show that prose drifts. Referring directly to moxy.viewstate.MvpViewState and the moxy.viewstate.strategy classes removes the indirection. Each constructor then says what it does. The work is a type substitution only: tags, fields, constructor arguments and apply bodies stay as they are.

The same replacement has to happen in InfoActivityView, CybeRexRestoreViewProxy, UploadViewState and the other view-state classes that use these names. Their comments also mention z1.d_2, z1.e_2, d_2 and e_2, and those need the new names. In this file that means the ShowMergeFilesDialogCommand comment. The HideUsbPermissionDialogCommand comment about matching its show counterpart stays true, because both move to SkipStrategy together. The upgrade-related commands that use a different strategy are left alone. Whether y1.a_2 and the z1 classes are still referenced anywhere afterwards still needs a look before anyone considers removing them.

There are a few edge cases. Every command has to keep its own category, so I check the four skip commands one by one rather than by pattern. The generic bound must stay SplashView so that the viewCommands and views members keep their types. Imports have to cover every use, and no stray fully qualified z1 reference can remain. Otherwise the file mixes the two systems and the mixed names would confuse the next reader.

A test should pin the strategy class of each command. For example, it would construct a SplashViewDispatcher, call showToast, showMergeFilesDialog, closeApp and the USB dialog methods, and assert that the queued command's strategy is OneExecutionStateStrategy or SkipStrategy as expected. A behavioural test should also cover reattachment. With no view attached, call showUsbPermissionDialog and showErrorDialog, then attach a view. The error dialog should arrive exactly once, the USB dialog should not arrive, and a second attach should replay neither. This guards against the two strategies being swapped during the rename.